The accessor on AppSettings for per-indicator technical parameters is named getTechnicalSettings, but it returns a TechnicalInfoStore. That mismatch makes chart code confusing to read. The accessor's name should match the type it returns, and every caller should agree with it.

Today the Williams %R chart setting screen calls getFXManager().getAppSettings().getTechnicalSettings() in two places. In applySetting it fetches the TechnicalInfo for TechnicalKind.WILLIAMS and writes edited values into its params. In loadSetting it keeps the TechnicalInfoStore in a local and reads the same info to fill the UI. The method is being renamed to getTechnicalInfoStore on AppSettings, so these call sites stop compiling unless they follow.

I could keep the old name as a deprecated alias, but that would leave two names for one lazily built store. A straight rename is simpler, because callers like ChartUltimateOscSetting, ChartView and ChartViewer are updated alongside this one. Behaviour does not change: the store is still created once from "technical_setting" and mutated in place. The remaining callers of getTechnicalSettings across the project still need a look. A compile of the whole module is the real check. A quick test that loading and applying Williams params still round-trips through the store would confirm nothing regressed.